The coroutine body classes, including the one in the catalog code that fills the items map for a given sourceId, refer to the coroutine machinery through short, unclear names such as cg.i_2, ag.d_2, lg.f_2, bg.a_2 and wg.a0_2. That makes them hard to read, review and debug. They should instead be written against the standard Kotlin coroutine and kotlinx.coroutines types, with recognisable method names, so the code reads like ordinary coroutine code. How each body behaves must not change.

Right now ItemsMapUpdater extends cg.i_2 with arity 2 and a completion. It implements lg.f_2 and overrides methods named n, v and z. It compares its state against bg.a_2.COROUTINE_SUSPENDED, calls androidx.leanback.transition.c_2.J on the incoming result, and casts its captured scope to wg.a0_2. Read in context, these are plainly the suspend-lambda base class, Continuation, the two-argument function interface, the coroutine singletons, the result failure check and CoroutineScope. The trouble is that nothing in the file says so.

I'm naming them directly. The class becomes a SuspendLambda that implements Function2, n becomes invoke, and z becomes invokeSuspend. The completion parameters become Continuation, the sentinel comes from CoroutineSingletons, J becomes throwOnFailure, and the scope cast targets kotlinx.coroutines.CoroutineScope. The state machine itself stays as it is. Label 0 runs the batch path, label 1 takes the result, and any other label throws "call to 'resume' before 'invoke' with coroutine".

The same renaming is going into sibling classes such as ItemLookup, StoreFlagEffect, ListSortTask and AdultMasterLookupTask. There, v becomes create(value, completion), with the parameters in the opposite order. In this file v keeps its old shape, and invoke still ends by calling z(Unit). Both need a look against the new base class before this compiles cleanly. The remaining unclear call, wf.o_2.s0 on the batch, is left alone here.

A test should launch the updater on a small list and check that the resulting map matches what it produced before. It should also check that a failed result passed into either label path is rethrown, and that an unexpected label still raises the same IllegalStateException.